The hook that lets a user long-press, pick an audio file and send it as a voice message carries several throwaway local variables. Each one is read once on the very next line, so they add noise without adding meaning. The code should read more directly, and its behaviour must stay exactly as it is today. This keeps the hook easier to audit alongside the similar tidying in the loader.

In the hookAfter on targetMethod, I store the declared fields of the runtime class in a local named fields, and the only use is to loop over them straight away. In the long-press handler, I put ActivityTracker.topActivity into a local called activity and then call startActivityForResult on it with a non-null assertion. In the onActivityResult path, cacheDir is copied out of activity only to be passed to the File constructor. None of these locals is reused, so I fold each expression into its single use site. That means iterating directly over param.thisObject.javaClass.declaredFields, calling ActivityTracker.topActivity!!.startActivityForResult with REQUEST_CODE_FILE_SELECT, and passing activity.cacheDir inline. The loader's ZygiskEntry gets the same treatment: it drops the Application cast in its null poll.

Evaluation order matters here. Inlining topActivity still reads it once, at the same moment, and the !! still throws if it is null. declaredFields is still fetched once, before the loop starts. The cacheDir read still happens after openInputStream and before the file name is built, so the early return on a null stream behaves as before. The existing comments about declared-only fields, exact type matching and same-millisecond names should stay with the code they describe. Since this is a pure refactor, I only need to confirm that it compiles and that picking a file still starts the picker and caches the file under the same naming pattern.